The trim-section tests cover moving one edge of a section, but nothing checks trimming both the start and the end in a single operation. We need coverage showing the new start is honoured and the neighbouring records follow both edges, so a regression cannot slip through unnoticed.

The existing cases in TrimSectionOperationTest build a QuickEditClipBean and run TrimSectionOperation with what look like the old start and end followed by the new start and end. The last case, for example, trims the final section from 3000–8000 to 3000–6000 and checks only that record's span. None of them moves both edges at once. That is the case I worry about, since an implementation could handle the end and quietly keep the old start. I am not changing the operation itself. I only want to pin down how it behaves, and if the new test fails, the operation needs a look.

The test sets up a middle section at 1000–3000 with records on either side (0–1000 and 3000–8000) and trims it to 1500–4000. It asserts the full recordList in order. The previous record should end at 1500, the section should span 1500–4000, and the next record should start at 4000 and keep its end at 8000. Checking every span, not just the trimmed one, catches a neighbour left with a gap or an overlap. It reuses the existing span and record helpers.